If the channel settings screen is paused while its channel list is still loading, the channels the user had checked earlier are lost. On return they come back empty. Checked channels saved from before should survive a pause that happens mid-load.

Right now onPause calls super.onPause first and then saveCheckedPositionsInMemory. That method rebuilds mSavedCheckedPositions as a fresh HashSet of channelPrgsvcid values taken from the current checks. If the channel query is still running, the adapter has nothing checked yet, so the save replaces the earlier ids with an empty set. The comment I'm adding says super.onPause cancels a running query and clears mAsyncOperation. That means that by the time the save runs, it can no longer tell whether a load was in progress.

My fix has two parts. The save returns early while mAsyncOperation is non-null, which keeps the previous ids (or none). The save also moves ahead of super.onPause so that check still sees the live operation. Clearing the set in setupView instead would not help, because there the data really is valid. A test should pause during a pending query and check that the earlier saved ids are restored on resume. It should also check that a pause after loading still saves the current checks.